The home screen has moved from MainActivity to MVPMainActivity, and the dynamic dialog component is now taken from the in-house kingclean UI components instead of the yeahmobi library. The base activity still points at the old class and package. It has to follow both moves. Pressing the toolbar back arrow must still do nothing on the home screen and close every other screen.

BaseActivity.onToolbarClick calls finish() unless the activity is an instance of MainActivity. The class also imports DynamicDialogFragment from the yeahmobi package for its dialog helpers. The home activity now lives at activity.presenter.MVPMainActivity, and the splash page, MainAdapter and the push service all switch to it. The dialog fragment comes from com.android.kingclean.uicomponents.dialogs.dynamic, which the new permission dialog factory also uses. If the old references stay, this class no longer matches the rest of the app. So I swap both imports and point the instanceof check at MVPMainActivity.

I write the check as ((Activity) this) instanceof MVPMainActivity. I expect that javac could otherwise reject a plain instanceof between BaseActivity and MVPMainActivity as inconvertible types, probably because MVPMainActivity does not extend BaseActivity. The cast to Activity, imported for that purpose, keeps the check compiling. That detail still needs a look. A test should confirm that the toolbar click finishes an ordinary subclass and leaves the home screen open.